The Swing GUI code for question administration has names that are misspelled or say nothing, and they make the code hard to read and maintain. The header panel exposes a method called `myUpdate` that only refreshes the module label. Its color-reset method is misspelled as `setScrollWarninDefaultColor`. Scroll panes and question panels are held in locals named `tmp`. Similar typos and vague names sit in nearby dialogs, factories and controllers. The names should say what each thing is or does, with no change in behaviour, so that readers stop guessing what `tmp` or `myUpdate` refers to.

In the question-administration panel, the code calls `customHeaderPanel.myUpdate()` after putting the question container into the master panel. The comment on that method in the header panel says it refreshes the module label from the current question. The name hides this. The scroll-warning listener calls `setScrollWarninDefaultColor`, which is a plain typo. It turns the warning label's foreground to its background color when the content is not scrollable. `setPannelloCenterComponent` and `resetScrollbarsToZero` each pull the center `JScrollPane` out of the `BorderLayout` into a local named `tmp`. The panel returned by `pannelloDomanda.showDomanda` is also a `tmp`. Two different kinds of object share the same meaningless name in one class.

I rename the header methods to `updateModuleLabel` and `setScrollWarningDefaultColor` in the header panel itself, and I update both call sites here in the same step, or the build breaks. I also give the locals descriptive names: `scrollPane` for the scroll panes and `pannelloDomandaCorrente` for the question panel, which keeps the Italian naming used in the rest of the class. I considered folding the two identical scroll-pane lookups into one helper. I am leaving that out to keep this a pure rename with no structural change. I need to search the project for any other callers of `myUpdate` or the misspelled color method, since both are public.

The same cleanup goes into the related files. In `PasswordDialog`, `aPassFld` becomes `passwordField`, `labelVerisonePanel` becomes `labelVersionePanel`, `codImage` becomes `cogImage`, and the split declaration of `settingsButton` is merged. In `TextCellCreator`, `otherCelslWidth` becomes `otherCellsWidth`. `ButtonFactory`'s misleading `btnConsegna` is renamed, and so are `pida` in `SupportsInfoPanelController` and `schoolChooserController` in `ModuleChooserCreator`. Behaviour must not change, so a compile plus the existing tests should be enough. A GUI test could check that the module label updates and that the scroll warning changes color, but these renames don't call for a new test.